The screen and data fields in MIDlet1 are named after the wrong things: the GameData lives in `startMenu`, the MainMenu in `gameForm`, and `showHelp` opens the colour settings form. This makes the code hard to follow. Each field and show method should be named for what it holds or shows, with behaviour unchanged.

Right now MIDlet1 keeps the persistent settings and win/loss records in a field called `startMenu`, even though it is a GameData. The screen fields are just as mismatched: `helpScreen` holds a ColorSettingsForm, `settingsScreen` holds a BattleRecordForm, and so on. The show methods carry the same crossed names. Because every caller reaches these through `MIDlet1.instance`, anyone reading BoardCanvas or OptionsForm sees "startMenu.getDifficulty()" and has to look up what it really is. I want a plain rename so each name matches its type: `gameData`, `mainMenu`, `helpForm`, and the rest. Keeping the old field as an alias would leave two names for one object and keep the confusion, so I won't do that.

Every reference has to move with the rename. That includes BoardCanvas's setup and star-key handler, OptionsForm's compare-and-store block, and the back navigation, which probably should go through a method named for the menu. This test class reads `m.startMenu` in three tests, so it has to switch to `m.gameData`. The assertions stay the same: the streak behaviour, counts stopping at 100, and the settings bytes. A clean compile plus these tests passing without changed expectations pins down that the GameData rename moved only names. Any leftover caller of the old show method names still needs a look.